The insight screen's grouped bar chart (visitors against link clicks per tracking entry) is set up by poking at the chart library's internals. It uses short, unclear type and field names and hand-written copies of bar grouping and the intro animation. Nobody can tell which line controls the legend position or the label rotation, and any library update can silently break the screen. The chart should be configured through the library's ordinary public API. It should look and behave exactly as it does now: same grouping, axis range, seven-group window, legend, labels and animation.

Right now the binding code builds each bar as an r5.c_2 and each set as an r5.b_2, and colours them through z0.a_2.b. It then sets the bar width by writing 0.3 into a field named j. It pins the x-axis minimum by setting z and C and then recomputing D by hand. Next comes a long loop that repositions every entry's x for a group space of 0.1 and a bar space of 0.15, snaps each group end to fromX plus groupWidth, and calls bd.a() and chart.k(). After that it builds two ObjectAnimators on "phaseX" and "phaseY" by reflection, both 2000 ms, with the update listener only on phaseY. The legend, the x axis and the right axis are set through single-letter fields like h, g, p, q, G and F. The chart works, but every line depends on names whose meaning is unclear. Even the code's own comments have to explain that D must be recomputed because C changed.

The underlying problem is that the code repeats what the charting library already offers as public calls. The grouping loop is a copy of bar grouping, and the two ObjectAnimators are a copy of an XY animation. So I want to replace each block with its named counterpart. I'll build BarEntry and BarDataSet objects and combine them in a BarData. I'll attach one LargeValueFormatter with setValueFormatter instead of looping over data.i. The width goes through setBarWidth(0.3f), the axis limits through setAxisMinimum and setAxisMaximum, and grouping through groupBars(0f, 0.1f, 0.15f). Value labels are hidden with setDrawValues(false), and the animation becomes animateXY(2000, 2000). For xMax I'll use getGroupWidth(0.1f, 0.15f) times the group count, not recomputing (width + 0.15) × sets + 0.1 a second time. Colours go through ContextCompat.getColor, the same as the tab colours elsewhere.

I could keep the manual loop and just rename its variables, but that would keep two sources of truth for group geometry. The library's groupBars already snaps group ends to avoid float drift, so the hand-written version adds nothing.

Some things need care when mapping the old values. The legend fields have to become explicit enums: vertical TOP, horizontal RIGHT, orientation HORIZONTAL, draw-inside false, y offset 20, x offset 0, y entry space 0, text size 8, word wrap on. For the x axis I need granularity 1 with granularity enabled, no grid lines, no axis line, position BOTTOM, an IndexAxisValueFormatter over labels, rotation 325, and the price-before-discount text colour. I must confirm that each old numeric code matches the enum I pick, since getting one wrong would move the legend or axis without any error. The old code also assigned q twice, which drops out naturally. The old animation passed the easing n5.b_2.a. animateXY without an easing argument uses the library default, so I should check that the two match, or else pass an easing explicitly.

The edge cases stay as they are. With fewer than two sets, grouping throws a RuntimeException out of bindData. That can't happen here because there are always two sets, but groupBars probably keeps that guard, and the earlier explicit null check on getBarData probably moves into the library too. An empty trackingInsights list gives two empty sets, zero groups and an xMax of 0, which should still render an empty chart rather than crash. The visible range stays fixed at 7 x units through setVisibleXRangeMaximum and setVisibleXRangeMinimum. Along the way, the ObjectAnimator and Objects imports become unused and should go.

A test should pin down the geometry. With width 0.3 and two sets, group 0's bars should sit at x ≈ 0.275 and 0.725, and the axis maximum should equal the group count (for example 12.0 for 12 entries). It should also check that the left and x axis minimums are 0, the right axis is disabled, value drawing is off, labels come through the index formatter in order, and the legend and axis settings listed above read back as expected.